The Robolectric tests reach the page's JavaScript bridge by looking up the "hybridBridge" interface and calling its methods by name through reflection. Every test file does this its own way, and some have private wrappers for it. When a bridge method is renamed or its parameters change, these calls still compile and only fail at run time. The tests should call the bridge as ordinary, type-checked Java.

In this test class, getGeoPosition() takes the object registered as "hybridBridge" from the shadow WebView and calls "getGeoPosition" through ReflectionHelpers.callInstanceMethod. The two tests call it after setting up the ShadowLocationManager. The same lookup-and-reflect pattern appears in the HybridBridge, SelectQrCode, FileUploader, FileDownloader and GlobalSettings tests. Some of those pass String arguments as ClassParameter wrappers, and GlobalSettingsTest takes the method name as a string. A typo or a changed signature goes unnoticed until the test runs. I could keep one reflective helper per file, but that only moves the problem. Instead I am adding one static bridge() helper to AppStart, next to lastUrl() and returnResult(). It casts the interface to HybridBridge, so the tests call methods such as getGeoPosition(), takePicture() or saveFile(...) directly.

This assumes those methods are public on HybridBridge, which is likely because the WebView calls them as JavaScript interface methods, but I still need to check that. The cast fails at run time if something other than a HybridBridge is ever registered under that name. That would point straight at the wiring, so I accept it. The test assertions stay the same, and the files other than SelectQrCodeActivityTest drop their ReflectionHelpers import and any private wrapper.